PersonInfo, which carries a personnel file's id, person id, employee number and permission flag, can be built empty and changed afterwards through setters. Once constructed, these values should stay fixed, so nothing downstream can alter a lookup result it was handed.

Today PersonInfo has four mutable fields: erManFileId, personId, empNumber and permission. It offers a no-argument constructor, a full constructor, getters and setters. It is a result carrier, so a half-filled or later-changed instance only invites confusion. I will make the fields final, drop the empty constructor and drop every setter, leaving the four-argument constructor and the getters as they are. ErManQueryResult gets the same treatment so the two query results are built the same way.

The risk is callers, or frameworks, that create the object through the no-argument constructor and then call setters, for example a deserializer or mapping code. I still need to search the project for uses of the removed constructor and of each setter. Any such caller has to switch to the full constructor. Compilation will catch direct calls, but reflective creation will not. Tests should build instances through the constructor and check that the getters return those values.